Toast calls across the Wi-Fi manager activities pass a bare 1 as the duration, and the recommended-Wi-Fi message wraps its count in an explicit Object array. Both are hard to read. The calls should say plainly that they show a long toast and take the count directly, with no change in behaviour.

RecommendedToastRunnable.run builds the recommended-Wi-Fi message with getString, passing an explicit new Object[] holding Integer.valueOf(wifiCount). It then hands AppUtils.showToast a literal 1 for the duration. The same literal 1 appears in WifiManagerListener, in several static helpers of WifiManagerBaseActivity (onWifiOpened, onWifiClosed and their Locked variants), and in the instance method's switch-busy guard. A reader has to know that 1 means Toast.LENGTH_LONG. I will use the constant by name and import android.widget.Toast in each file.

getString's format arguments are varargs, so I can pass wifiCount directly and autoboxing yields the same Integer. The duration value itself does not change. This is only about readability, so no caller behaves differently. I could add a named constant in AppUtils instead, but the framework constant already says what is meant. One thing still needs a look: whether showToast forwards the value to Toast.makeText as is. A test could check that the formatted recommended message still contains the count.